The map tab of the nav screen crashes in two situations. First, when a user's permission node sits above project level and the chosen organ has no project under it, the tab throws instead of leaving the map on what it already shows, with the current project name still there. Second, when the user leaves the home screen while the KML file is still downloading, the finished download crashes because the screen is gone. Both should be quiet no-ops. The map view should also be released when the fragment's view goes away, not later.

In NavFragment, both places that call CommonRequestUtils.queryProject with the permission_node_id organ take `it[0]` from the result. An organ with no project returns an empty list, so this throws. What I want is for the map to keep what it already shows. Taking `firstOrNull()` and returning from the `queryProject` lambda when nothing comes back does that. The rest of the block only builds a ProjectInfo from that project, so skipping it leaves the current project label and the icon visible as they are. I change both call sites the same way.

The KML download callback `downComplete` builds a KmlThread with `map!!` and `requireContext()`. It can fire after the fragment is destroyed, and then the `!!` or `requireContext` throws. I'd rather bail out with `map ?: return` and `context ?: return` than guard with `isAdded`, because those two are exactly what the thread needs. A `return` inside an anonymous object method just skips starting the thread. There is a related problem. `mapView?.onDestroy()` sits in `onDestroy`, and by then the fragment's view is gone, so the synthetic `mapView` lookup probably finds nothing and the map view is never destroyed. I move that call into `onDestroyView`, before `super.onDestroyView()`, while the view still exists. `onDestroy` keeps its thread cleanup. I should check that nothing after `onDestroyView` still touches `mapView`.

Tests should cover both paths. For the empty-project path: clear the saved project, set `permission_node_id` to an organ with no project, and send a new HomeActivity intent with requests answered in turn. Then assert that tvProject still reads the previous name and that `ic` stays visible. For the download path: delete the cached KML file, trigger a reload, and destroy the activity before the main looper runs. Idling the looper must not crash, and the downloaded file should still end up written.